The generated JSON helper classes call nested model helpers by inconsistent entry-point names, such as parse, parseModel and fromJson. Each call site should use the name the target helper actually declares, so the helpers compile together and read the same way.

In this helper, the "profile_picture" branch checks whether the current token is VALUE_NULL. If it is, profilePicture stays null. Otherwise the branch calls the ProfilePictureModel helper's parse method, passing the parser wrapped by FieldAccessQueryTracker.wrapChildParser under "profile_picture". It then assigns the result to model.profilePicture and calls trackField with index 1 and true. The only problem is the method name. The nested helpers are probably settling on parseFromJson as their parse entry point, and a call to parse would then no longer match.

I'll rename the call and nothing else. The null check, the wrapped parser, the field assignment and the tracking call stay exactly as they are. I could add a parse alias on the helper instead, but that keeps two names alive for the same thing. The other helpers calling fromJson, parseModel or parse need the same alignment. At least one caller moves the other way, to parse and serialize, so each call site has to follow what its target helper declares rather than a blanket rename.

A test should pin down three cases. A profile_picture object populates profilePicture. A JSON null leaves it null. The field access is still recorded in both cases.